The help screen's activity no longer matches the help view model it observes. The view model's error stream now carries the general error type rather than the auth-specific one, so the activity's cast is wrong. The progress spinner is also toggled through a leftover string-builder helper. The activity should handle any error the view model emits, and it should show or hide the spinner cleanly while help topics load.

In HelpActivity, the error observer casts each emitted value to AuthError, then shows help_error_container. ErrorKind values get specific handling and anything else gets the generic unexpected-error text. HelpViewModel.errorLiveData is now typed LiveData<IError>, so an error that is not an AuthError would probably fail the cast. I'll cast to IError instead and keep the ErrorKind branch and the generic fallback as they are, so every error still reveals the container. I'd rather do that than keep the auth-specific type and adapt the view model's output.

The progress observer calls StringBuilders.showProgress with an odd "it" argument. That is an unclear indirection for what is just visibility. ResourcesManager already supplies setVisible for the error container, so I'll use its setVisibleOrGone on help_main_progress with the Boolean. Then the StringBuilders import goes, and AuthError's becomes IError. Whether setVisibleOrGone treats a null Boolean the way the old helper did still needs a look. A test should confirm that a non-ErrorKind IError shows the container with the generic text, and that the progress bar is visible for true and gone for false.